The shape model classes, TrimPath among them, declare their animatable fields and the drawable parameter of toContent with short, cryptic type names such as a0.b, a0.l and com.airbnb.lottie.i. That makes the models hard to read and check. These should become the descriptive Lottie types, with no change in behaviour.

TrimPath keeps a name, start and end values typed a0.b, an offset typed a0.l, and a hidden flag. Its toContent takes a com.airbnb.lottie.i drawable and a c0.b layer, and always returns a new w.o_2 built from the drawable, the layer and this model. In the sibling models, a0.b lines up with AnimatableFloatValue wherever both appear, and com.airbnb.lottie.i lines up with LottieDrawable. So I type start and end as AnimatableFloatValue in both the fields and the constructor, and the drawable parameter of toContent as LottieDrawable. I use fully qualified names, as the other models do, rather than adding imports.

I leave offset as a0.l, the layer as c0.b and the w.o_2 return for now, because I cannot confirm what they map to. This only works if AnimatableFloatValue and LottieDrawable really are the types that callers and w.o_2's constructor use. The parser that builds TrimPath, and w.o_2 itself, still need a look. A compile of the whole module is the real test, together with a check that trim start and end values still reach the content unchanged.